Opening a contract's details screen crashes when the server replies with a result code of 1 but sends back no contract, for example an empty contract list. Instead the screen should stay open with blank fields, because a bad or empty reply must not kill the app.

Right now ContractDetailsActivity checks only `resultcode==1`. It then calls `getResultValue().getReturnContracts().get(0)` straight away. If `getResultValue()` is null, or `getReturnContracts()` is null or empty, that call throws and the activity dies. I want to guard the whole chain in the same condition. A reply that fails the guard is then handled like a non-success code, and the fields stay unfilled. I prefer that to wrapping the block in a try/catch, because it says exactly which shapes are acceptable. What the screen does for a non-1 result code still needs a look to confirm it does not itself assume data.

For the test, I route the contract-by-number endpoint to a reply whose `returnContracts` list is empty. Then I log in as WANG and start the details activity with a `ContractNum` extra. Once replies are handled, I assert that the contract-type field is an empty string. That pins down both that nothing throws and that no stale text appears.